The child-song screen's view model still calls the repository under its old method names (requestChildSongRes, downloadResMp3, downloadResMp4). The repository's methods have been renamed to loadChildSongs, downloadMp3 and downloadMp4, so this caller no longer matches and will not compile. It needs to call the renamed methods. Loading child songs and downloading MP3/MP4 files must behave exactly as before.

ChildSongViewModel does three things. requestChildSong loads a ChildSongResBean by pkId. downloadMp3 and downloadMp4 fetch files into a target subdirectory and report a Uri. Each passes a DataCallBack to the repository, and per the comments, a failure posts null to the LiveData for observers. The repository's methods are now named loadChildSongs, downloadMp3 and downloadMp4. The parameters appear to be the same: pkId, fileUrl/targetSubDir/fileName, and fileUrl/targetSubDir. Once the calls here are updated, this class should compile against it again. I'm updating the call sites rather than keeping aliases in the repository, because a second set of names would leave two ways to do the same thing.

Only the method names at the three calls change. The callback bodies, the null-on-failure behaviour and the debug log tags stay as they are. The log messages still say "downloadResMp3" and "downloadResMp4", which no longer match the method names but are harmless. I still need to look for any other callers of the old repository names elsewhere in the project. A test should stub the repository and check three things: each view model method calls the renamed method with the same arguments, success posts the data, and failure posts null.